The preferences singleton is reached through MedfyPreferences.getInstance2(), an unusual name that stands out from the usual getInstance() convention and confuses readers. Every caller, including the application class, should use the standard getInstance() accessor, with the same preference values as before.

Today ModelApplication reads its preferences through MedfyPreferences.getInstance2() in two places. The first is the startup code that passes getPrivateKey() to analysis.setSignSeed. The second is loadCachedStrings, which reads getErrorLog() and splits it into tags. The "2" suffix is unclear and no other accessor seems to need telling apart from it, so I want the standard name. This is a pure rename. The same singleton and the same getters are used, so the seed value and the cached-tag handling stay as they are.

Other callers use the old name too: ServerRequest, RegisterWebActivity, SubjectCourseRequest, GroupCourseRequest, UrlBuilder, ProfileFragment, TopicPageLoader, and probably more. All of them have to move together. I still need to look inside MedfyPreferences to confirm that no separate getInstance() already exists with different semantics, since that would change behaviour quietly. Once the old method is gone, a clean build is the real test, because any leftover getInstance2 call will fail to compile. A quick check should also confirm that the sign seed and the loaded tags are unchanged after startup.